The logging helper the ad code uses, `Logger2` in `ad.util.log`, has a name that says nothing about what it is for. The "2" only suggests there is some other logger, so anyone reading the ad loaders, banner managers or ad card views has to open the class to see what it does. We want this helper to have a clear, descriptive name tied to its role in the ad module, with every caller updated. Logging behaviour must not change at all: same tags, messages, log levels and call sites.

Right now `AdLoader2` imports `ad.util.log.Logger2` and calls it throughout. In `loadAd` it logs the request with `Logger2.log` and reports a missing activity with `Logger2.logError`. The full-screen interstitial load callbacks log success and failure through it. `show` logs the ad id and a missing host activity. Each interaction callback logs through it: shown, video skipped, render fail, video complete, clicked and closed. So does the final branch for an ad that isn't ready. Every call passes a tag and a message built from `StringDecoder`/`TextDecoder` calls, sometimes with the ad id, error codes or error messages appended. None of that needs to change. The problem is only the helper's name.

The fix is a plain rename of the class to `AdLogger`, kept in the same `ad.util.log` package. Its static methods keep the same names: `log`, `logError` and `logInfo`. I considered leaving `Logger2` in place as a thin deprecated wrapper that forwards to the new class. That would avoid touching so many files at once. But it would keep the confusing name alive and leave two ways to do the same thing. All the callers are inside this project, so a clean rename is simpler and leaves nothing to migrate later.

In this file the work is mechanical. I change the import, then change every `Logger2.` call to `AdLogger.`, keeping the same method and the same arguments in the same order. I must not touch the decoder calls or their numeric arguments, because those determine the actual tag and message text. Changing a single number would quietly change what gets logged. The `logError` call in `loadAd` has to stay `logError` and not become `log`. The logging around the `shouldReload` flag and the delayed reload must stay exactly where it is.

Other files use the same helper. `NativeAdView`, `BannerAdManager` and `CacheCleaner` all import `Logger2` and call `log`, `logError` or `logInfo`, and probably more ad classes do too. All of them need the same import and call-site update, or the build breaks. I also need to check for any reference to the class name as a string. That includes keep or shrink rules, reflection, and documentation, any of which could still name `Logger2` and would not be caught by the compiler. If a rule keeps the logger by its old fully qualified name, it has to be updated to match.

For edge cases, a wildcard import of `ad.util.log.*` in some file would still compile after the rename, but only if that file's calls are also renamed. So a project-wide search for the bare identifier `Logger2` is more reliable than searching for import lines. I also have to make sure no existing class in `ad.util.log` is already called `AdLogger`. If one exists, the rename would clash, and I would pick another name instead.

For testing, the main guarantee is that the project compiles and that no reference to `Logger2` remains anywhere in source or configuration. If there are existing tests around the logger, a small test should pin down that `AdLogger.log`, `logError` and `logInfo` still emit to the same level with the given tag and message. The loader tests should keep passing unchanged: load success, load failure, show with a null activity, and the close path that reloads only when `shouldReload` is set. That shows the rename did not change any behaviour.